In InteractionActivityNew, the private helper that shuffles each word's quiz options before the word game opens has an unclear name, `wordsUpset`, which hides what it does. It should get a name that says it shuffles word options, so the code reads clearly to maintainers.

`wordsUpset` goes through `mWordList` and calls `shuffle()` on each entry's `quiz` in place, and `jumpWord` calls it just before routing to "/game/word". The Chinese doc comment says it randomizes the word options, but the name reads as nonsense in English, so anyone reading `jumpWord` has to open the helper to learn what it does. A name like `shuffleWordOptions` states the behavior directly and matches the comment already in `jumpWord` about shuffling the quiz lists.

This is only a rename. The body stays the same, and the order stays the same: shuffle first, then build the route with `book_id` and `cat_name`. The function is private, so outside callers cannot break. I still need to search the class for any other call to `wordsUpset` and rename it too, or the code won't compile. There is no behavior change for a test to cover beyond a successful build.